After Bluetooth device discovery is stopped on the device selection screen, the screen stays locked. List taps do nothing, the bottom sheet stays collapsed and Back is ignored until discovery reports that it finished. Stopping discovery should free the screen right away.

In startDiscoveringDevices, isBluetoothDiscovering is set to true on every call, including a stop request, and only onDeviceDiscoveryFinished clears it. While the flag is true, list touches are swallowed, the bottom sheet stays collapsed and Back is ignored. A stop is meant to end the locked state, yet it actually sets it. If the finished callback never arrives after a stop, or arrives late, the user is stuck. The separate isDiscovering guard means a stop does nothing unless a start is still active, so in that case the manager may never fire a finish event at all.

The fix is to assign the flag from the start argument. A start locks the UI, and a stop or onDeviceDiscoveryFinished unlocks it. The comment needs to say this too. I keep the isDiscovering guard and the clearing of bluetoothDeviceSet as they are. A test should check that after a start and then a stop, the flag is false, list taps are handled and Back works. It should also check that a stop with no active start leaves the flag false.